The exit-game wrapper no longer compiles. The provider class it imports, AdapterProvider, is gone. The provider now lives under a new name and is reached through getInstance() and not init(). The task class CommonInterface hands to it is now ExitRunnable. The wrapper has to follow these renames so that exitGame builds and behaves as it did before.

GameExitListenerWrapper imports AdapterProvider. Before it compares the channel's basic adapter with the default factory's "SFCommonInterfaceAdapter", it calls AdapterProvider.init() and then AdapterProvider.getFactory(). If the two adapters differ, it calls onDestroy on the default basic adapter. The rest of the package now goes through SFAdapterProvider, with getInstance() followed by getFactory(). InitTask, CommonInterface.getBasicAdapter and ChannelAdapterFactory all use that pattern. CommonInterface.exitGame also builds an ExitRunnable where it used to build an ExitGameTask. So this wrapper still refers to an import and a constructor parameter type that no longer match, and it won't compile.

I'm keeping this to a rename and not reworking it. The wrapper gets the same calls the other files use: it imports SFAdapterProvider, calls SFAdapterProvider.getInstance() before getFactory(), and takes ExitRunnable in its constructor. getInstance() returns a value that is ignored here, so it is probably there to make sure the provider is set up, the way InitTask uses it. The identity comparison and the onDestroy branch stay exactly as they are. A test should pin down that exitGame still calls onDestroy on the default adapter only when the channel adapter is a different instance.